When a user picks an organization and the server answers with a login failure (status 0), the screen never reaches the existing failure handling for that status, so the user probably gets no meaningful feedback. A failed login should be handled and reported, and it should not crash.

In onResponse, the outer check requires both response.isSuccessful() and getStatus() == 1. Only then does it read loginData, store it through application.setLoginJsonObjString1, and pull getUser() and getCompany(). Inside, there is a separate `status != 0` check that looks meant to split success from failure. Because the outer gate already demands status 1, the failure side of that inner check can never run. Any other status value is excluded at the outer gate as well. So a server "login failed" reply falls through to whatever the outer else does, which probably isn't the intended message.

I'll loosen the outer condition to just isSuccessful() and let the inner status check decide. Storing the login data and reading the user and company must then move inside `status != 0`. On a failed login getUser() is probably null, and loginResult1.getCompany() would throw. I also don't want to persist a failed login. One edge remains: a successful HTTP response with a null body would now fail at getStatus(). The surrounding try should catch that, but I still need to check what that catch does. Tests should cover a status 0 reply with a null user, which must reach the failure path without an exception. They should also confirm that status 1 still saves the user and company data as before.